EnemyBlue stores the screen height and the animation frame count in public fields named M and B. Those letters say nothing about what the fields hold. Across the enemy and boss classes the same letters mean different things: B is a frame count here, an enemy type in one class and a damaged flag in another. The fields should have descriptive names so that the movement and animation logic reads clearly and behaves exactly as before.

In EnemyBlue the constructor copies hight into M and endFrame into B. update() then advances currentFrame modulo B. It re-rolls y and resets score to 10 when the frame reaches 7, and it bounces ySpeed off the band bounded by M minus the sprite height. None of that changes. I only rename M to screenHeight and B to frames, and I update the comments that mention B. The comments describe real hazards, and they stay accurate under the new name. A frames value of 0 still makes the modulo throw. A value above 6 still reads past the sheet. Frame 7 only occurs when frames exceeds 7. I keep those notes instead of adding guards, because guards would change behaviour, and this is a naming pass only.

screenHeight matches the name EnemyRed and Enemy already use for the same value. frames is short and clear next to currentFrame. Both fields are public, so I need to check every outside reader of EnemyBlue.M and EnemyBlue.B. GameManager reads B on Enemy and EnemyRed, so those renames go along in the same pass, as type and damage. Boss's M and N become drawnHeight and drawnWidth. After that, the code should compile with no stray references. Since only names change, any test should confirm identical behaviour: for a fixed seed, positions, frame wrap, bounce and score reset match what they were before.